The routine in Public that classifies a security by exchange and code prefix into a category number is written entirely with bare integers. The exchange cases are 1 and 0, and each category is a literal such as 18, 10 or 16. Nobody can tell from the code that 10 means Shanghai A-shares or that 8 means Shenzhen ChiNext. Anyone who reorders categories elsewhere can silently break this routine. The category numbers should come from the project's shared market and category definitions. Every input must map to exactly the same number it does today.

Today the routine turns the code bytes into a string and switches on the exchange. Case 1 is Shanghai and case 0 is Shenzhen. Each branch starts from a default category, 18 for Shanghai and 9 for Shenzhen, and then overrides it based on the first character and sometimes the second. The logic is fine. The problem is that every category is an unexplained literal, so reading or checking it means knowing a table held somewhere else. The shared constants class probably already names these categories: SH and SZ for the exchanges, and names like CODE_SHAG, CODE_SHJJ and CODE_SZCY for the categories. The routine should use those names so the meaning lives in one place.

I'll swap each literal for its matching name and leave every condition and threshold alone. That means the comparisons against 30 and 999000, the checks on the second character, and the fallthrough for 5, 7 and 8 under Shenzhen's '1' all stay exactly as they are. The mapping I rely on is this: 18 is SHOTHER, 10 is SHAG, 16 is SHJJ, 12 is SHGZ, 17 is SHBG, 13 is SHZQ, 15 is SHGZHG, 11 is SHQZ. On the Shenzhen side, 9 is SZOTHER, 7 is SZBG, 2 is SZGZ, 3 is SZZQ, 4 is SZKZHZQ, 5 is SZGZHG, 6 is SZJJ, 8 is SZCY, 0 is SZAG and 1 is SZQZ. I still need to open the constants class and confirm each of these values really matches. If any differs, this quiet cleanup becomes a behaviour change. I'm not restructuring the routine into a lookup table, because the prefix rules are irregular and a straight substitution is easiest to verify.

One compile-level point matters here. CONST.SH and CONST.SZ become switch case labels, so they must be static final compile-time int constants. If they aren't, the build fails. The Shanghai '7' branch reuses SHGZ, the same category as the '0' bonds, and the Shenzhen '0' branch explicitly reassigns SZOTHER. I keep both as they are rather than simplifying them.

A test should build a table of sample codes for both exchanges. It should check each result against the literal numbers the current routine produces. The edge cases belong in that table: a Shanghai code starting with '0' that parses to 30 or less stays 18, and one above 30 gets 12. A Shanghai '9' code at or above 999000 stays 18. A '7' code whose second digit is neither 0, 5 nor 7 stays 18. A Shenzhen '39' code stays 9, and a Shenzhen '1' code with an unlisted second digit also stays 9.